The RxJava chains in the subscription news list API are unreadable and do not work against the real library. Where the code should say which thread to subscribe and unsubscribe on, how to map each result, how to fall back on error, where to observe and how to subscribe, it calls one-letter methods such as c, f, u, v, a and b. These are not part of the Observable API. Each chain should use the standard RxJava operators, with the same order and the same behaviour as now, so the class builds and a reader can follow it.

Every network chain in this class goes through a service call (getDlfInSubscribe or getSubscribeNewsList) and then calls methods named c, f, u, v, a and b. I can't tell from the class itself why they carry these names. Their positions make the intent clear, though. The c and f calls always take Schedulers.io() right after the service call, which is how subscribeOn and unsubscribeOn are used. Every u takes a ResultFilter, a transforming method reference or a lambda, so it is map. In the dlf chain, v takes fallbackEntity, which swaps in a substitute on failure, so it is onErrorResumeNext. The b calls take a success consumer and an error consumer, so they are subscribe.

The letter a is the tricky one because it does two jobs. When it takes AndroidSchedulers.mainThread() it means observeOn. In the paged list load it takes bindUntilEvent(ActivityEvent.DESTROY), which is a transformer, so there it has to be compose. The cache path already uses observeOn but then calls b, which means the class mixes real and unclear names in one chain. I will name each call by its argument and its position. A blanket rename would get the two uses of a wrong.

I will not reorder or merge anything. In the paged list load, compose(bindUntilEvent) stays ahead of the two map calls, exactly where a sits now. The binding therefore keeps tying the whole stream to the activity's DESTROY event. In loadNewsDetail, observeOn(mainThread) still comes just before subscribe, so callBack.onSuccess and dispatchNewsError keep running on the main thread. The dlf chain keeps its fallback as the last operator. That means a failure anywhere in the ResultFilter, filterDlfList or cacheDlfEntity steps is still replaced by fallbackEntity, and the zip with the news list does not fail because of the dlf side. The news list observable has no fallback today and will still have none. An error there still ends the zip, and I am not adding one.

One edge case needs care. onErrorResumeNext has overloads in RxJava, and a method reference like GetDyListApi::fallbackEntity could match more than one of them. I probably need to check that it resolves to the Function overload and not the one that takes an ObservableSource. The same check applies to the subscribe call with a method-reference success handler plus a lambda error handler. Beyond that, the checked exceptions on normalizeList and the other mapped methods should fit RxJava's Function, which is allowed to throw.

The same naming problem shows up across other API classes: the news detail APIs, the ECNS detail API with its concat, firstElement and doOnSuccess, and the user settings API. I'll apply the same reading there, matching each call to an operator by its argument and position. Any class I don't update will still fail to build, so I need to sweep the whole project for these short calls on Observables.

Success here means the project compiles, and the behaviour should stay the same. Tests should use scheduler overrides so the io and main-thread schedulers run synchronously. They should pin down three things. If the dlf request fails, the list is still delivered with the fallback entity merged in by insertDlfEntry. loadNewsDetail delivers through onSuccess, and errors go to dispatchNewsError. The paged list load stops delivering once the activity reaches DESTROY.